Two app-lock set-up flows misbehave. When choosing a new passcode, tapping delete clears the digit on screen, but the deleted digit still ends up in the saved code. After a pattern is saved, the app-lock entry screen does not treat the lock as set up, so it does not ask for the pattern. Both should work.

In ChangePassCodeActivity, deletePassCodeDigit removes the digit from passCodeView and caches enteredCode, but it never shortens enteredCode. A slip that is deleted stays in the code the user is confirming. I will trim enteredCode with a delete-last-digit helper before caching it, so the view and the stored value agree. For the pattern, setPasswordSet writes its own "password_set" flag, while AppLockSplash probably decides from the general set-up flag. I will have isPasswordSet and setPasswordSet use that one flag rather than teach the splash to check two, so pattern and passcode cannot drift apart. Related to this, saveNewPassCode should turn passcode mode back on, because saving a pattern turns it off.

In this test I want to pin down both flows. On set-up, the test types "19", presses R.id.delete, then types "234" and confirms "1234". The saved code must be exactly "1234". After the pattern "0125" is saved, the test builds AppLockSplash and idles the main looper for 1100 ms. The next activity started should then be PatternActivity.